Several methods in the syntax sub-command class store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the expression directly, with identical behaviour, to keep the code clean and the warnings down.

In the sub-command class, getSubComandName and getID each call SyntaxCommandMaster.createNameString on the first entry of getAllNames(), with true and false respectively. Each stores the result in a local (nameString, idString) and then returns it. The local adds nothing: it is never read again, never modified, and has no descriptive value beyond the method name. I'll return the call directly. The comment noting that an empty name list makes get(0) throw stays accurate, because that precondition doesn't change.

The same pattern appears in other classes, such as SyntaxCommand's closing-command and ID getters, the display-text helpers, and several toArray and message-formatting returns. Those get the same treatment so the cleanup is consistent across the project. It's a pure refactor, so no new test logic is needed. Existing tests should still show the same name and ID strings coming out of createNameString, and the same exception on an empty name list.